In the friend gift screen, the result of checking the READ_CONTACTS permission is held in a variable called isGranted. The name reads like a boolean, but the value is an integer status code. That makes the comparison against PERMISSION_GRANTED confusing to read. The variable should have a name that says what it really holds.

ContextCompat.checkSelfPermission returns an integer, either PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, not a boolean. Storing it in isGranted makes the line `isGranted != PERMISSION_GRANTED` read like a double negative or a type mismatch. A reader could easily take the branch to mean "when granted". The logic itself is correct. When the result is not PERMISSION_GRANTED, the code sets the ContactsPermissionNotGranted state and shows find_new_contact_btn.

I'm renaming the local to permissionResult and updating its one use in the comparison. I could instead turn it into a real boolean, comparing with PERMISSION_GRANTED at the point of assignment and then checking `!isGranted`. The rename is the smaller change and keeps the raw result in sight. The name is local, so nothing outside this method depends on it. Behaviour does not change. Existing tests that cover the granted and not-granted states, if there are any, should still pass as they are.